The relay client has the API host and the OHTTP relay address hardcoded. Prefs separately hardcodes a different backend base URL that does not match. Pointing a build at another environment, such as staging or a local server, means editing source. Backend and relay endpoints should come from build configuration. All code paths should agree on one backend URL per build.

Today RelayClient names the API host as a literal in two places. The key-config fetch builds "/ohttp/keys" from it. The send path parses it with URL to take the host for the BHTTP request's authority. The sealed request is POSTed to a relay address that is also a literal. Prefs.backendUrl carries yet another hardcoded host. So the app can address two different backends, and no environment can change without a source edit. I'll read all three values from BuildConfig: BACKEND_URL for the key fetch, the authority and Prefs, and RELAY_URL for the relay POST. Those fields have to be declared in the Gradle build config, probably per build type or flavor. That's the part of the work outside this file.

Some edge cases need care. The key path keeps the trimEnd('/') so a trailing slash in the configured value doesn't double up. The relay URL is used exactly as given, so it must include any needed path. The scheme in the BHTTP request stays "https" regardless of the backend URL. A plain-http local backend would still be encapsulated as https, which needs a look. A test should check that the authority equals the configured host and that keys are fetched from the configured base with no doubled slash.